The wallet's invitation records screen (邀请记录) lists entries, but each row doesn't clearly say what it was for, when it happened, and how much was earned. Each record should read as a description such as "邀请好友 Amy 注册", a full date-time, and the amount with a single plus sign, e.g. "+ 5.00". When a new member sets their inviter successfully, they also get no confirmation. They should see the toast "邀请人设置成功" before the screen closes. Without these, users can't tell what they earned or whether binding worked.

The test for the invitation record list only checks that the pull list settles to 2 rows. Nothing checks what a row actually reads. The row layout and the adapter behind `InviteFriendRecordListActivity` probably either leave some fields empty, format the time loosely, or put a sign on the amount in two places, giving something like a doubled sign. I want each row to render its description, then a timestamp in yyyy-MM-dd HH:mm:ss form, then the amount as "+ 5.00", with the sign applied exactly once. I'll check where the sign comes from: the server value, the string resource, or the adapter. Only one of those should add it. Decimal formatting should be fixed to two places.

For the binding flow, the inviter-binding activity finishes on success, but the user gets no message. I'll show a toast with "邀请人设置成功" right before finishing. That keeps the existing finish behaviour the test already waits on with `settleUntil(bind::isFinishing)`. Failure paths shouldn't show this text.

For the record assertion, I'll reuse `LifeUi.texts` rather than write a new helper. It already flattens a row's TextViews into one string with " | " separators. I'll get row 0 from the list's adapter and match it against a regex. The date-time digits stay loose so the test doesn't depend on the clock. The description, the separators and "+ 5\.00" stay exact, which pins down both the ordering of views and the single sign. The trailing separator in that pattern means the row should hold exactly three text fields. Any extra visible label would break the match, so I'll check the row layout has no stray TextViews. For the toast I'll use `ShadowToast.getTextOfLatestToast()` right after the activity finishes.